Every Robolectric app test that starts the TV app against the stub API server repeats the same setup and teardown: start the server, point the API domain setting at it, and afterwards clear the property and stop the server. Some of these tests also reset the process-wide DI instances, and others do not. We want one shared, consistent way to get a fresh stub-backed app in each test, so the tests cannot drift apart or leak state into each other.

Right now StartTvAppTest has its own @Before that starts a StubServer and sets ApiModule.API_DOMAIN_SETTING to the server URL plus "/api/v4/". Its @After clears that property and stops the server. The other app tests copy this pattern, and most of them also call clearManualDiSingletons so ManualDI's process-wide instances don't keep an API pointed at an old address. StartTvAppTest doesn't make that call, and the difference matters once the tests share a process. ScreensFromStartTest and VideoFragmentFromStartTest also keep private polling helpers.

I'll pull all of this into a JUnit rule, StubServerAppRule, exposed as an @get:Rule property. It starts the server, resets the DI singletons and sets the property before each test, then undoes them afterwards. Tests that need the server reach it through the rule's server property. I'm choosing a rule over a shared base class because the tests already have their own @Before and @After for activity controllers and Compose looper idling, and a rule composes with those. The same goes for extracting idleUntil into a shared helper.

StartTvAppTest loses its @Before and @After entirely and their imports go with it. Its existing assertions on the first screen's playlist channels still pin the behaviour down.